The birthday-find screen misbehaves in three ways. First, when the delayed careAll retry fires after the screen's activity is gone, the timer is never cancelled. Second, a toast requested while detached from an activity crashes if no toast has been made before. Third, after a person is deleted elsewhere in the app, the list keeps showing them until something else triggers a refresh. The screen should clean up its retry timer either way, should never crash when asked to show a toast, and should refresh when a person is deleted.

The retry TimerTask checks whether the activity is non-null and not finishing. If so, it posts presenter.addCareAllListener to the UI thread and cancels the timer. If the activity is gone, it does nothing, so the timer is never cancelled. The schedule is described as a one-shot 1100 ms delay, so there is no reason to keep the timer alive. I'll move timer.cancel() out of the guard so it runs after every run, while the presenter call stays guarded. Moving the cancel is better than adding an else branch that repeats it.

createToast returns toast!! when activity is null. That throws if no earlier call has built the custom toast. I'll fall back to a plain Toast.makeText on the MyApplication application context, with the requested text and LENGTH_SHORT. The custom layout needs an activity to inflate, so the fallback gives up that styling. That seems acceptable compared with crashing. I won't store the fallback in the toast field, so the next call with an activity still builds the styled one. An existing toast is still reused as before, even though it may carry old text. I'm leaving that behaviour alone.

The Receiver refreshes on the sync-over, login and permission-YES actions. I'll add "com.telvito.person.delete" so a deletion calls onRefresh() too. I still need to check that the receiver's IntentFilter registers that action and that whatever deletes a person actually broadcasts it. Tests should cover three things: createToast with no activity and no prior toast returns a toast without throwing; the timer is cancelled when the activity is null; and the delete broadcast triggers a refresh.